Several names in the base activity and the main screen don't say what they hold. The soft-keyboard delay constant is named like a method. The button helper's parameter is called a color, though it gets a background resource. Three "not open" labels are spelled "on_open", which contradicts their view IDs. Rename these so the code reads correctly, with no change in behavior.

In BaseActivity, the 300 ms delay before the soft keyboard shows is stored in a private static final int called ShowSoftKeyBoard. That reads like a method name, not a constant. setBackgroundToButton takes a parameter named color, but it passes that value to setBackgroundResource, so it is a drawable resource ID. I'll rename the constant to SHOW_SOFT_KEYBOARD_DELAY and update the one place the timer uses it. The parameter becomes background. Neither rename touches callers, because the constant is private and a parameter name doesn't affect call sites.

HK_MainActivity has fields bound to tv_starthome_no_open, tv_zhai_no_open and tv_jin_no_open but named *_on_open. I'll rename them to the no_open spelling the other fields already use and update every reference in iv_starthome, setBrand and the click switch. Other code that touches these fields probably needs a look too. The IDs and visibility logic stay as they are, so a test should confirm that brand codes 1, 3 and 8 still hide the matching label and still allow the click through.